The contact-list adapters name the same operations differently depending on the screen. Replacing the rows is setData on one adapter and setContacts on another. Attaching a click listener is setClickListener here and setItemActionListener there. The header wrapper's section-data setter is named after SharedModel, and the fast-scroll refresh on the contact RecyclerView has its own one-off name. Every screen that uses these lists has to remember which name goes with which adapter. The goal is one consistent vocabulary across all contact-list screens, with behaviour unchanged, so these screens are easier to read and maintain.

In the choose-number screen, the contact list is a contactListAdapter wrapped in a HeaderAdapter. The wrapper takes its section models through setSharedModels. When the contact set changes, the code calls contactListAdapter.setContacts and then the wrapper's setter again, followed by notifyDataSetChanged. After that, only when dataChanged is set, it calls contactRecyclerView.refreshIndexer to rebuild the fast-scroll index. When the data did not change, it just calls notifyDataSetChanged on the inner adapter.

Nothing here is broken. The problem is naming drift. Other screens already call setItems and setItemActionListener on some adapters but setData or setClickListener on others, and the handlers in ContactActionHelper have generic handleItem* names. I am renaming toward one convention rather than adding aliases, because keeping both names would preserve the confusion I want to remove. In this file that means several things. HeaderAdapter becomes WrapperAdapter, since it wraps another adapter and is not only a header. setSharedModels becomes setSectionData. The list adapter's setContacts becomes setItems. refreshIndexer becomes setIndexAdapter. The call order stays exactly as it is: set the items, set the section data, notify, and rebuild the index only when dataChanged is set. So the header row and the action-type-20 invite footer should behave as before.

Everything else has to change in step. That includes the adapter classes themselves, the custom RecyclerView's indexer method, and the helper's method names, which become openContact, openChat and shareContact. Every other caller needs updating too, for example CreateChatFragment and ContactWithActionFragment. A project-wide search for each old name is needed, because any remaining caller will fail to compile. Tests should confirm that the wrapped list still shows the header and footer rows, that the section data updates after a data change, that the fast-scroll index is rebuilt only when dataChanged is true, and that each contact action still reaches the same handler it reached before.